The task flag that marks a run as failed is named "finished", and so are its setter and getter. Anyone reading the runner or a task reads it as a sign of success, which is the opposite of what it means. The name should say plainly that it marks a failed run.

In AbstractTask the field is called finished, with a comment saying that if set, the run counts as failed. markFinished sets it and isFinished returns it. The task runner treats a run as successful only when there is no exception and isFinished is false. So "finished" really means "failed", which is the reverse of what the word suggests. ModuleUpdateTask calls markFinished in its error branch, which looks like a completion signal when it is actually a failure. I'm doing a plain rename to failed, markFailed and isFailed, and leaving the logic alone. Changing the semantics or adding a separate success flag would risk changing behaviour. The reset where the runner is assigned still clears the flag, along with result.

Everything has to move together: the Task interface method, AbstractTask, ModuleUpdateTask's call, and the check and comment in TaskRunner.finishTask. Other implementers or callers probably exist, so I should search for any remaining isFinished or markFinished uses. TaskState.FINISHED is a separate thing and stays as it is. A test should pin down that a task calling markFailed makes finishTask send -2 or -4 and not -3. It should also check that an unmarked task with no exception still ends as FINISHED with -3.